HandupListAdapter and the other room-list adapters implement an interface with an unclear name, e_2, from the package com.chad.library.c.a.d0. This makes their intent hard to read. They should declare load-more support through the adapter library's public LoadMoreModule interface, so readers and tooling see what they opt into.

Today HandupListAdapter extends BaseQuickAdapter<LiveRoomUserBean, BaseViewHolder> and implements e_2, imported from com.chad.library.c.a.d0. That name says nothing about its purpose. It is probably the load-more marker interface that BaseQuickAdapter checks for, so I will point the import at com.chad.library.adapter.base.module.LoadMoreModule and make the class implement that. The constructor and the avatar binding stay as they are.

The same unclear import sits in InviteCompereListAdapter, AudienceListAdapter and ChatListAdapter. Those get the same swap, so no adapter is left on the old name. RoomDetailActivity uses short calls like a(this) and e(). I will move it to the readable library API too: OnItemClickListener, setOnItemClickListener and notifyDataSetChanged. The rest of the project still needs a search for leftover references into com.chad.library.c. A test should confirm that each adapter still exposes a working load-more module, and that the handup list still binds avatars.